ConfigInitializer, the Remote Config settings initializer, is hard to read and maintain. It refers to its types and members by short, opaque names such as k_2.b, a, z and o_2.a, so nobody can tell that it configures Firebase Remote Config settings or what value it sets. It should read in terms of the real Firebase and Kotlin types it works with, and its behaviour should stay the same.

Right now ConfigInitializer extends j_2 and implements l_2. Its single method, z, casts the receiver to k_2.b, checks it with i.e against "$receiver", writes 1L into field a, and returns o_2.a. The companion factory shows the context: the initializer is handed to the Remote Config setup. So k_2.b is probably the FirebaseRemoteConfigSettings builder, and a is the minimum fetch interval. The sibling code is moving to the named Kotlin runtime types Lambda, Function0, Function2, Intrinsics and Unit. This class should do the same, so that the factory can pass it as a plain Function1 to the Remote Config settings.

I will rename the override to invoke and cast the receiver to FirebaseRemoteConfigSettings.Builder. I will use setMinimumFetchIntervalInSeconds(1L) rather than writing the field directly. The setter is the public API and states the intent, which is a 1-second interval. I will return Unit.INSTANCE. The shared instance and the ClassCastException for any wrong argument type stay as they are, and I will update the doc comment to name the builder type. The factory that consumes this instance has to change alongside it. A test should check two things: invoking instance on a fresh builder leaves a minimum fetch interval of 1 second, and passing a non-builder argument throws ClassCastException.